The native product detail page never shows the product's image. The brand, name, prices, discount, description and Buy button all appear, but the image pager at the top stays empty. A product page without its picture is of little use to a shopper, and the existing product-detail test misses this because it only checks text. The image pager on that page should show the product's loaded image once the page opens. The product-detail test should also fail whenever the image does not show, so the problem cannot come back unnoticed.

In BannerGroupView, onEvent only stores the click handler and the impression tracker. As far as I can tell, nothing else ever calls setupPager, so the pager in a banner group probably never gets an adapter, and PDPImageBannerGroupView, which builds on it, draws no images. onEvent is where the click handler arrives, and the adapter needs that handler (setUiModel depends on it). So I'll call setupPager there, with a short comment saying this is the one place the pager is set up. I could call setupPager from setUiModel or from an init block instead, but then the adapter might be built before the handler exists and hold a null one. I still need to check that onEvent isn't called again later in a way that rebuilds the adapter and loses its position. I also need to check whether setUiModel runs before or after onEvent.

The regression belongs in ProductDetailTest, in the native-page case that already checks the text order. After those text checks, the test will wait up to 10_000 ms. It passes once some ImageView inside a PDPImageBannerGroupView is shown and holds a loaded bitmap. Checking only that an ImageView exists would miss the bug, because an empty pager page or a placeholder would still count. Restricting the search to the banner group's subtree keeps other images on the page, such as shop logos, from giving a false pass.

The main edge case is the image loader's cross-fade. While the fade runs, the ImageView holds a LayerDrawable, and its top (last) layer is the loaded image. The holdsBitmap helper will unwrap a LayerDrawable to that last layer and then require a BitmapDrawable. This treats a finished cross-fade as loaded. A placeholder or an empty view still fails.